The restart lambda for CanvasOps.ProvideContent stores its LazyLayoutItemProvider in a field called `state`, and its constructor takes a parameter of that name, which misleads anyone reading it into thinking it holds state. Naming it for what it is, an item provider, keeps the code readable and consistent with the ongoing naming cleanup elsewhere.

ProvideContentRestart holds the arguments needed to re-invoke CanvasOps.ProvideContent when its scope recomposes. The first of these is a LazyLayoutItemProvider, but the field and the constructor parameter are both named `state`, and invoke passes `this.state` straight through as the first argument. Nothing about it is state. It is the provider that ProvideContent draws items from. The same kind of misnaming is being fixed in neighbouring lambdas: DirectionalContainerRestart and HandleContent move `state` to `positionProvider`, and CanvasOps parameters move from `stateValue` to `loadState`. So I am renaming this one to `provider` to match its type.

This is a pure rename. The field type, the order of the constructor arguments, and the forwarded call with `updateChangedFlags(this.changed | 1)` all stay the same, so behaviour cannot change. The field is public, so I still need to search the project for any direct reads of `.state` on ProvideContentRestart, and for the places that construct it, which pass arguments by position. A test only has to confirm that invoke still forwards the provider, holder, index and key unchanged to ProvideContent.